The logging queue class, like several neighbouring classes, carries small bits of noise: a fully qualified `java.lang.System` reference and redundant parentheses around anonymous `LogQueueEntry` instances passed to `addToQ` in the `addWarn` overloads. These trip static-analysis warnings and make the code harder to read. The code should be tidied with no change in behaviour.

In this class `EOLS` is built from `java.lang.System.lineSeparator()`. Since `java.lang` is imported implicitly, the prefix adds nothing, unless the class or its package declares its own `System`. I still need to check that, because shortening the name would then change which class the call binds to. Both `addWarn` overloads, the one taking a `Supplier<String>` and the one taking a `String`, wrap their anonymous `LogQueueEntry` in an extra pair of parentheses before handing it to `addToQ`. That is legal, but it reads as if the parentheses had a purpose. I am dropping the prefix and the extra parentheses and leaving the anonymous classes in place. Turning them into lambdas is not an option, because `LogQueueEntry` has several overridden members, so it is not a functional interface.

The same sweep covers other files: a parenthesised constructor call, temporary locals that are returned or thrown straight away, a no-op `Configuration.getInstance()` call, and `Integer.valueOf` swapped for `parseInt`. Nothing here should change behaviour, so the existing tests and a clean compile are the check. Dropping `getInstance()` probably deserves a look in case it triggers initialisation that the following `runCommand` call depends on.